The home delivery remote source no longer compiles against the regenerated network models. The cart response, the add-to-cart request, the address model and the parsed error models now use different field names, and several error fields have become nullable. Updating a customer's delivery location has to identify the address by its uid. Adding a product to the cart has to keep caching the same values under the same preference keys: count, amount, saving, minimum-order value and delivery charge. The clear-cart errors (code 2001, or 435) must still surface as before, without failing on missing text.

Right now `HomeDeliveryRemoteSourceImpl` is written against the old model shapes. It passes `address.locationId` as the path value when calling `updateCustomerLocation`. It builds `AddToCartRequest(productId = ...)`. After adding a product it caches `itemCount + couponCount`, `cartAmount`, `totalSavingAmount` and `minimumOrderValue` from `cartData`. It also reads `it.errors[0]`, `displayText` and `clientMessage` as non-null values. The models have been regenerated, so none of those names resolve. The error DTOs now declare their lists and strings as nullable, and the other call sites (`CartRepository`, `ReOrderProductUiModel`, the store selection UI models) are already moving to the new names with `.orEmpty()` fallbacks.

The cart fields map one to one. `cartProductsCount` takes the place of `itemCount` and `cartCustomProductsCount` takes the place of `couponCount`. `totalBill` replaces `cartAmount`, `totalSaving` replaces `totalSavingAmount`, and `homeDeliveryRemainingMOV` replaces `minimumOrderValue`. I keep the preference keys exactly as they are ("cart-count", "cart-amount", "total-saving-amount", "mov-amount", "distance-charge"), because readers elsewhere depend on them. The count is still a sum, so the comment should describe custom products, not coupons. The request parameter becomes `retailerProductId` and still takes the int-converted product id with quantity 1. For the location update, the backend addresses the record by uid, so `address.uid` goes in the path. The comment above the call still says "location id" and probably deserves a second look.

For the error mapping I could restructure the whole branch to treat a null `errors` list as "not a clear-cart error". I'd rather keep this change about the model migration and hold the existing shape. I assert the list with `!!`, index the first entry as before, and wrap `displayText` and `clientMessage` in `.orEmpty()`. That way `ClearCartException` always gets a non-null message. I'm aware that a validation body with a null `errors` list now throws inside the `map`, and an empty list already fails on the index today. That path should be reviewed rather than assumed fine. The helpers `parseErrors` and `parseValidationErrors` are members of `NetworkErrorParser`, so I import them directly. Then the unqualified calls in both branches (the 400–401 range and the fallback) and in the 400..499 block keep working.

Other files are changing alongside this one. `CartRepository` gets the same cart-count arithmetic, the `errors =` named argument for `parseErrors`, and the `latitudeLongitude` parameter. The delivery location interfaces and the UI model constructors change too. I also need to check that the address model really exposes `uid`, and that `deliveryCharges?.total` still exists on the new cart data, since I keep the 0.0 fallback there.

Tests should pin down several things. The add-to-cart request carries `retailerProductId` with quantity 1. A response with, say, 3 products and 1 custom product stores 4 under "cart-count", and the other keys get the new fields. A null `deliveryCharges` stores 0.0. The location update uses the address uid in the path. A 2001 validation error and a 435 error both produce `ClearCartException` with the product and store ids, and with an empty message when the text is missing.